The logger reports the wrong source in its messages. The "class:method" it prints should name the code that called the logger. Instead it points at frames inside the logger itself whenever a call passes through an internal helper, for example in entry and exit tracing. Those lines then mislead anyone reading the log. The reported source should be the real caller no matter how the call is routed inside the logger.

Right now getLogSourceMsg takes Thread.currentThread().getStackTrace()[2]. The comment says that on the usual JVM index 0 is getStackTrace and 1 is this method, so 2 is the direct caller. That only holds when the public logging method calls getLogSourceMsg directly. As soon as a helper sits in between, such as the debugOnMethodEntry overloads or the warn/error formatting paths, index 2 is a MessageLoggerImpl frame. The printed source is then the logger's own method and not the user's. Fixing the offset to 3 or 4 would break again with the next refactor, and a different depth per path would be fragile.

So I will start at index 1 and skip every frame whose class name equals MessageLoggerImpl's. The first other frame is the caller, however deep the internal path goes. One thing I still need to check is that subclasses such as ConsoleLogger either call in at a depth this handles or have their own frames accounted for. The tests should pin the source to the test class and method, e.g. "com.calvono.log.impl.ConsoleLoggerTest:tracesEntryAndExitOnTheCaller", across the entry overloads, exit and the formatted warn/error calls.